The APK install activity reads poorly in places, though it works. A loop variable is capitalised like a class name, so it looks like a type. The click handler has a meaningless parameter name. The SDK version check compares against a bare number, and it spells out the full package of the build class. Several one-use locals are declared and then assigned or passed on the next line. I want this code tidied to normal Java and Android style so it is easier to read and review. What the activity does must not change.

Today the activity sets an item click listener whose last parameter is called arg3, which says nothing. It then creates a ListApkAsyncTask in a local only to call execute on it. In doInBackground, a File array is declared on one line and assigned on the next. The loop over listApk names its variable Path, which reads like a class or type. The SDK check compares android.os.Build.VERSION.SDK_INT against a literal 8. recursiveFileFind keeps a local Nestedfiles only to pass it straight back into itself. None of this is a bug, but each piece makes the reader stop and think.

I plan a pure readability pass. I rename arg3 to id, which is the conventional name for that row-id parameter. I call new ListApkAsyncTask().execute() directly and keep the comments about the list staying empty until the scan finishes. I declare and initialise files in one statement, and rename Path to path everywhere it is used in the loop. I replace the magic 8 with Build.VERSION_CODES.FROYO, whose value is 8, so the comparison is unchanged. I pass files[i].listFiles() straight into the recursive call. I considered a larger restructuring, such as pulling the archive-info handling into a helper, but that mixes real change into a cleanup and makes it harder to check that behaviour is identical.

The main thing to verify is that nothing changes in behaviour. The >= comparison against FROYO must match the old >= 8 exactly. The sourceDir and publicSourceDir assignments must still use the same path value. The null check on getPackageArchiveInfo must still skip files that cannot be parsed. The recursion must still receive the same child array, including a possible null from listFiles, which it already has to cope with. Using the short Build name means android.os.Build has to be imported in this file, and that still needs a look. I am not touching the existing .apk suffix matching or the other notes in the comments.

No test should need new expectations. Any existing check that the scan finds APKs on external storage should pass unchanged. That includes files found in nested directories, files that fail to parse being left out of the list, and a click launching the installer for the chosen row. A quick manual run is enough to confirm the same list appears with the same labels and icons.